Shared drawing helpers, such as the pseudo-random generator and the float mul-add-scale helper, currently sit in the same large holder as the unlock-animation composables. Every drawer and recompose lambda must reach into that composables object just to get a noise value or a scaled alpha. That couples simple drawing code to the UI layer and makes the helpers hard to find and reuse. The helpers should be reachable from a focused effects/utility home, and the scale helper should be a plain function call. Drawn output must stay exactly the same.

WaveDrawer has three modes. The first draws horizontal lines whose alpha is a sine of y over canvas height plus twice the wave phase, mapped to 0..1 and scaled by waveAmplitude through a `mulAddScale(0.5f, 0.5f, waveAmplitude)` extension on Float. Lines are skipped unless alpha exceeds 0.01. The second mode offsets 12 px bands using `UnlockAnimationComposables.pseudoRandom`, seeded with the floored band index. It turns the noise into a ±waveHeight offset and skips offsets under 0.1 px. The third mode scatters dots from three pseudoRandom calls per step: white when the chance is above 0.95, black below 0.05. None of this logic is wrong. The problem is only where the helpers live: a drawing class should not depend on the composables object.

I'm moving the references to the utility holders and not leaving forwarding aliases on UnlockAnimationComposables. Aliases would keep two entry points alive, and the old object would keep growing. The call sites change mechanically. pseudoRandom keeps its argument order exactly (wavePhase first, then the offset seed), because swapping them would change every band and dot. For mulAddScale, the old receiver, the sine value, becomes the first argument. Scale and bias stay in the same positions, so the result is probably the same (x·0.5+0.5)·amplitude. I still need to confirm the static version computes exactly what the extension did.

The same rename has to reach every other caller. That includes the restart lambdas for HomeScreenBackground, swirl, wave, warp, ripple, glitch and wallpaper, the settings readers, and the font family and dimension lookups. The bounce settings sync also moves to property assignment on UnlockAnimationCalculator, and the now-unused alert-dialog branch in DialogContentLambda goes away. Tests should pin that pseudoRandom returns the same values for fixed inputs and that mulAddScale matches the old formula at the extremes -1, 0 and 1. They should also check the 0.01 alpha and 0.1 px offset cutoffs and the 0.95 and 0.05 dot thresholds.